The expandable-layout touch listener still reads the fragment's old static field `ConsultarAutorizacionesFragment.code`. The fragment's fields are being renamed to readable names, so this reference has to follow or the listener no longer compiles. Touch behaviour should stay the same.

Right now both branches of `ExpandableTouchListener.onTouch`, for kind 0 and kind 1, read `ConsultarAutorizacionesFragment.code` into a local. Each then calls `StringDecoder.decode` with a constant and reads `AppConfig.mode`. After that, if `b()` reports the target `ExpandableLayout` as expanded, it calls `a()` to collapse it. It returns false so the view still handles the touch. That static field is now `DEFAULT_TAB` on the fragment, alongside other cleanups such as `headerView` becoming `bandejaProcedureTV` and the custom tab wrapper giving way to `TabLayout` calls. So this file must point at the new name.

The fix is only to swap the field name in both cases. I keep the unused locals, the decode calls and the collapse logic exactly as they are, so no side effect or ordering changes. I need to search the project for any other use of the old `code` field. A test can pin that an expanded layout collapses on touch and that `onTouch` returns false for both kinds.